Calling showInputMethod with a Context sometimes hides the soft keyboard instead of showing it, because it toggles: if the keyboard is already visible, it closes. When the Context is an Activity with a focused view, the call should reliably show the keyboard.

Right now showInputMethod(Context) always calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager, and the existing comment admits this hides the keyboard when it is already shown. So a method named "show" can close the keyboard, depending on its current state. The class already has a showInputMethod(View) overload. I'm assuming it makes an explicit show request for that view, but I still need to confirm it. When the Context is an Activity, I can take getCurrentFocus() and route the call through that overload, which avoids the toggle.

I don't want to drop toggleSoftInput entirely. A plain Context, or an Activity with no focused view, has no view to target, so the toggle stays as the fallback there, and the comment gets updated to say so. A null Context still does nothing. Tests should check that an Activity with focus ends up in the View path even when the keyboard is already visible, and that a non-Activity Context still toggles.